The marker-to-route helper, which opens a marker's info window and presses its route button, sits privately inside the route tests. New alert tests need to start a route to a named marker in the same way. The helper should be shared by every map test rather than copied.

Today `RouteTest` holds a private extension, `MapActivity.routeTo(title)`. It waits until a marker with that title exists, fires the map's marker click listener on it, and presses `btn_calcular_ruta` in the dialog that opens. A new alerts test wants to start navigation to a service-area marker and then check that DGT alerts reload while navigating. That test needs exactly this sequence, but the helper is private, so it cannot reach it.

I will move `routeTo` into the shared host base class. That base class already owns `launchMap`, `moveTo` and the route-state reset, so it is a natural home, and copying the helper instead would let the two versions drift apart. I will drop the private copy from `RouteTest` so the shared one is the only version. The base class then needs the `Button` import. `RouteTest`'s existing calls should keep compiling unchanged and keep passing, which is the main check that the move is correct.